The left and right button labels in the G5 mode list are fixed text handed in by the item entity, so they cannot be translated or follow the device language. They should come from the app's localized resources so that each locale shows proper labels.

Right now G5ModeAdapter binds the buttons with leftButton.text = entity.leftTitle and rightButton.text = entity.rightTitle, which means the entity holds ready-made text. To localize, the entity should probably carry string resource ids, and the adapter resolves them when it binds. In Kotlin, assigning an Int to the text property does not compile because that property is a CharSequence. Calling setText with the id picks the TextView overload that looks up the resource against the view's context. That is simpler than pulling a Context out of the holder and calling getString myself, and the drawable setup beside it stays as it is.

The entity class and everywhere that builds these items must change to pass resource ids, probably marked @StringRes. A missing label matters here: an id of 0 makes the resource lookup throw, so every item has to supply a real id. A test should bind an item and check that each button shows the string for its resource, ideally under a second locale.